When a visitor walks a simple query statement, it gets the statement's condition under an unexpected kind code. Visitors that subscribe to the condition kind therefore never recognise it. Separately, columns added through addColumn with keys lose those keys. Both need to be correct so that callers can handle conditions and keyed columns reliably.

In the accept path, SimpleQueryStatement asks visitor.interest(4) before descending into conditionExpression. It then calls enterChild and exitChild with kind 0x1000 instead. A visitor that filters on the kind argument gets through the interest check as a condition visitor, then sees a kind it doesn't expect. The fix is to pass 4 to both enterChild and exitChild so the three calls agree. I keep the interest check as it is. A test should walk a statement with a visitor that records the kind it receives for getConditionExpression() and assert it is exactly 4.

The addColumn(name, fieldName, dataName, keys) overload currently ignores keys and always builds a DirectQueryColumn without them. I'll pick the DirectQueryColumn constructor that takes keys when keys is non-null, and keep the old constructor for null. That way existing callers that pass null keep their current behaviour.